The exercise instructions dialog is built by writing straight into the builder's internal parameter fields through unclear single-letter names such as `params.e`, `params.h` and `params.m`. It also calls fragment methods named `k()` and `G0(...)` and a builder method `c()`. This is unreadable and depends on members that are not part of the documented dialog and fragment API, so it may not build or behave reliably. The dialog should keep its current behaviour: an "Instructions" title, the message, a "Got it!" button, and a "Watch Video" button only when a link exists. It should be expressed through the standard, documented calls.

When clicked, the listener takes `view.workout.label` as the instruction link and always builds a `MaterialAlertDialogBuilder` from `view.k()`. It then pulls `AlertController.AlertParams` out of `alertDialogBuilder.a` and assigns its fields directly. `e` gets "Instructions", `g` gets the message, and `h`/`i` get "Got it!" with a no-op listener. When the link is non-empty, `l`/`m` get "Watch Video" with a listener that opens the link. That listener tries an app intent and falls back to a web intent on `ActivityNotFoundException`. Text containing "www" or "http" is instead parsed as a browsable URL. Every launch goes through `fragment.G0(...)`, and the dialog appears after `alertDialogBuilder.c()`.

The problem is that all of this leans on members whose names say nothing and which sit outside the public surface. `AlertController` in particular is an internal appcompat class. The field letters only make sense if you already know the layout of `AlertParams`. The sibling fragments that build the same instructions dialog use the same pattern, and they are being moved to named calls at the same time. This listener should match them.

I'll use the builder's own setters: `setTitle`, `setMessage`, `setPositiveButton` for "Got it!", and `setNeutralButton` for "Watch Video". I read the `l`/`m` pair as the neutral slot, because it is the third button after the positive one. I could keep writing to `AlertParams` and only rename things, but that still ties the code to an internal class, so I'm dropping the `AlertController` import entirely. `c()` becomes `show()`, which I take to be its intent, since nothing else displays the dialog. `view.k()` becomes `view.getActivity()` as the dialog context, and `G0` becomes `startActivity`, the call it stands for when passed an Intent.

The behaviour to preserve is mostly in the branches. An empty label still yields a single-button dialog. The try/catch around the app intent must still fall back to `webIntent` rather than crash. Link parsing and intent categories stay untouched. `getActivity()` can be null if the fragment is detached. I'm treating that as unlikely, because the click comes from a view inside the live fragment, but it is worth a look. The other files that build this dialog, or call similar fragment methods, need the same named calls. `ExerciseActiveListFragment` is being moved from `o()` to `getContext()` for its builder.

A test should check several things for a non-empty link. The dialog shows the title "Instructions", the supplied message, a positive "Got it!" button and a neutral "Watch Video" button. Pressing the neutral button starts an ACTION_VIEW intent, and when no app handles the app intent it falls back to the web intent. For an empty label, the test should check that only "Got it!" is present.